The vault's public methods return and accept types that no longer match what the rest of the app uses. Profile reads and updates, mesh settings reads and saves, and the saved-rooms list all come back in their own separate types. Meanwhile the screens, the device row and the saved-rooms writer work with the shared user-settings, mesh-config and room-card types. As a result, callers cannot consume the vault's output directly. The vault should speak the same types as its callers. Every stored value should keep reading back exactly as it does today.

Today `SecureVault` builds its results in types of its own. `readProfile` and `updateProfile` return a `ProfileSettings`. `readMeshConfig` returns a `MeshConfig`, and `saveMeshConfig` takes one. The saved-rooms reader fills an `ArrayList<SavedRoom>`. The code around it has moved on. `SavedRoomsWriter` already iterates `RoomCardModel` items and serialises their `id`, `name`, `isPrivate` and `inviteUri`. `DeviceRowContent` is moving to a `UserSettings` item and reads `avatarId` from it. `RadioScreensKt.stringsFor` now switches on `AppLanguage`, which is the enum `readProfile` already resolves the language against. So the vault is the odd one out, and its results do not line up with what the writer and the UI consume.

The cause is plain naming drift, not a difference in shape. The `UserSettings` constructor takes the same ten values `readProfile` already gathers: display name, avatar id, profile sequence, latch mode, hardware PTT, tone mode, data saver, auto trusted Wi-Fi, theme and language. The mesh config still takes room name, secret, raw-seed flag, channel, TCP address and private label. The room card still takes id, name, isPrivate, invite URI, an empty string, 1, the speaker and the time. That means I can retarget the types without touching any argument. I prefer that over keeping the old types and adding converters at each call site. Converters would duplicate the field mapping in several places. They would also invite a second copy of the normalization, which should live only here.

The behaviour inside the synchronized blocks must not move. Tone mode still falls back to the roger_beep flag when no tone mode is stored. An out-of-range hw_ptt still maps to its fixed constant, so 99 still yields VOLUME_DOWN. A language ordinal outside the `AppLanguage` entries still becomes GREEK. The room name is still cleaned with `InputRules.sanitizeLabel` at 32. The secret is cut to 128 characters only when raw seed is off. The private room label survives only in raw-seed mode. For rooms, timestamps more than 300000 ms past the current clock still count as implausible. Speaker and time are still kept only as a pair, becoming null and 0 together. `updateProfile` still returns the profile as read back from the cache.

Other code has to follow. Every caller of `readProfile`, `updateProfile`, `readMeshConfig` and `saveMeshConfig` needs its local types updated. The saved-rooms reader's declared return type probably has to change along with its list, and that needs a look. Once that is done, the writer and reader share `RoomCardModel` end to end. I also need to check whether `ProfileSettings`, `MeshConfig` and `SavedRoom` still have users anywhere. If they have none, they can go.

The doc comment on `saveMeshConfig` still says it "normalizes a MeshConfig". I should probably reword it so it names the type it now takes.

A test should round-trip a list of room cards through `SavedRoomsWriter` and back through the vault. It should check that id, name, isPrivate and invite URI come back intact. It should also check that a future-dated speaker time beyond the 300000 ms allowance yields a null speaker and 0. For the profile, the test should store an out-of-range language ordinal and an hw_ptt of 99, then expect GREEK and VOLUME_DOWN. For mesh settings, it should save a config with a long secret in both raw-seed modes. It should then assert the 128-character cut and the private-label rule on the read side.